The pay SDK's entry classes still call the old string, JSON and density helpers, which are being replaced by renamed counterparts in the util package. Every caller, including the fee-payment helper, has to move over so the codebase refers to one set of helpers consistently and builds once the old names are retired.

In BPayFeeHlper the init path turns off Logger2, checks the incoming payInfo with StringUtil.isEmpty, shows a toast and returns if it is empty, and otherwise parses it with JsonUtil.fromJson into a PayInfoCriteria before setting AppConfig.payAppId from its WeChat app id. The only problem is that these two helpers are moving to JsonUtils2 and StringUtils2. The same switch is happening in PayInfoCallBack and InitCallInfo, where DensityUtil also becomes DensityUtil2 for the title bar height. This file uses no density helper, so only the imports and the two call sites change here.

I am doing a straight rename at each call site and not adding aliases or wrapper shims. Keeping both names would leave two parallel helper sets in place, which is the inconsistency this work is meant to remove. The behaviour has to stay exactly the same. The empty check still decides whether the toast fires, and logging is still disabled before that early return. I assume StringUtils2.isEmpty and JsonUtils2.fromJson keep the old semantics for null, empty and malformed input, but I still need to check that. A test should confirm that an empty payInfo shows the toast and returns, and that valid JSON still sets payAppId. Other files that use the old helpers also need to be found and moved over.